In the simple column model editor, the move-down and hide actions can run when no row is selected in the grid. The selected index is then negative, and it is passed straight to the column model. With no selection, these actions should do nothing instead of acting on an invalid column.

Both handlers read grid.getSelectedIndex() and call stopEditing(). The move-down handler then checks only that the index is below model.getRowCount() - 1 before calling getColumnModel().moveColumn(i, i + 1). The hide handler checks only that the index is below cm.getColumnCount() before calling cm.setColumnVisible(i, false). When nothing is selected the index is probably -1. That passes both upper-bound checks, so moveColumn(-1, 0) or setColumnVisible(-1, false) reaches the column model. That probably throws, or it corrupts state. The fix is to add an i >= 0 lower bound to each condition.

I'm guarding at the call site rather than hardening ColumnModel, because the editor is the one that knows "no selection" means "no action". In the hide handler, updateActions() still runs after the guarded call, so action state refreshes the same way it does now. Other handlers that use the selected index, such as move-up, probably deserve the same check and still need a look. A test should clear the selection, fire move-down and hide, and assert that the column order and visibility are unchanged and that no exception is thrown.